The search screen's listeners set view visibility with bare integers (8 and 0), and the editor listeners compare against raw action and key codes. A reader has to remember what each number means, and one class even carries a comment decoding them. The calls should use the Android framework's named constants instead, so the code reads clearly, with no change in behaviour.

In SearchLocalFilterRunnable the run method reads the query from SearchActivity.binding.searchInput and always hides countText. For an empty query it hides clearButton, shows emptyView, clears the count and calls resetFirstTab. Otherwise it filters the first-tab adapter, shows clearButton, hides emptyView and sets searchAdapter as the recycler's adapter. All of these visibility calls pass the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. Nothing is broken. The literals are just opaque.

I'll import android.view.View and swap each literal for its constant. The compiled values are identical, so branching, the TextUtils.isEmpty check (which still lets " " through to the filter) and the requireNonNull behaviour are unaffected. The same pattern appears in the sibling classes: both clear listeners, the tab-selected listener, SearchPageFilterRunnable, and the two keyboard submit listeners. Those two also compare actionId against 3 and 6 and the key event against 0 and 66, which become EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KEYCODE_ENTER. The comment in SearchClearAndResetListener that explains the numbers becomes redundant and should be trimmed. Other files probably contain similar literals and still need a look. Since nothing changes at runtime, any test should simply confirm that the empty and non-empty query paths leave clearButton, emptyView and countText in the same states as before.